Several helper classes have had their methods renamed to clearer names as part of a naming cleanup: the shared executor accessor, the SDK preference helpers, the signature verifier, and accessors on the session and registration objects. The deployment key manager still calls the old names, so it no longer builds against those classes. It needs to use the current names while behaving exactly as it does now: same preference keys, same error codes, same order of side effects. Until it is updated, the module cannot compile, and the wider rename cannot land.

The deployment key manager is a consumer of several classes whose method names are changing. It submits its check task through SdkState's executor, and it reads and writes the SDK id lists and the expiry timestamp through SdkPreferences. It also hands the response to CertificateVerifier, reads the key and referrer from the AppSession, and asks the registration object whether to broadcast the result. None of these collaborators changes behaviour, only names. The rest of the project follows the same pattern: AutomationConfig's QOS accessors get descriptive names, and the configuration container's stopRefresh and startRefresh become stop and start. So this file has to follow along, or it will not compile.

The mapping I am applying is as follows. SdkState.getExecutor becomes getGenExecutor. On SdkPreferences, getString becomes getPrefString, putString becomes putPreference, getPreferencesName becomes getMultiSdkPrefsName, and refreshSdkIds becomes updateSortedPriorityList. setDkExpiredTimestamp becomes setLastSdkFailTime, and getSdkIds and setSdkIds become getInitializationSdkIdList and setInitializationSdkIdList. CertificateVerifier.verifySignature becomes verifySigningSignature. On the session, getRegistrationKey becomes getDeploymentKey. On the registration, isCallbackEnabled becomes isLogEnabled. The new names describe what the values actually are, for example a fail time rather than a generic timestamp, and a multi-SDK preferences file.

I am not adding compatibility shims with the old names in the helper classes. That would leave two names for each operation and defeat the point of the cleanup. Keeping the new names in the callers is the only change this file needs. The arguments, the string keys "InitializationSDKIdList" and "PrioritySDKIdList", the error code suffixes, and the branch conditions all stay untouched.

Two of the renames need a closer look than the rest, because the names now describe the values differently. The first is the fetch path. AppSession is built there with the application id in its third constructor slot, and the key passed to fetchDeploymentKey comes from getDeploymentKey. I need to confirm that this accessor returns the same field that getRegistrationKey did. Otherwise the fetch would quietly send a different value. The second is the gate on broadcastDeploymentKeyResult, which now reads isLogEnabled. I need to check that it reads the same flag that isCallbackEnabled read. If it does not, broadcasts would start or stop firing. The export flag is still set on the registration before that check in either case. The same check applies to getGenExecutor: I should make sure it is the same executor that getExecutor returned, so the check task keeps its threading.

Ordering matters in the response handling, and I am keeping it as it is. Priority ids fall back to the stored initialization list, get stored, and the sorted list is refreshed. Then, in the passing branch, the fail time is cleared and the expired flag reset before the later checks run. In the other branch, the expiry flag, fail time, and emptied id list are written only when more than one id is stored, followed by another refresh of the sorted list. I am changing names inside this sequence, not the sequence itself.

For tests, a full build is the main check, since any missed call site fails to compile. Beyond that, existing tests around the key manager should still pass without edits to their expectations. They should cover that the fetch receives the same session value as before, that the stored priority list and fail time are written under the same keys, and that the broadcast fires under the same registration setting. I also need to look over other callers of the old names in files I have not touched yet.